The face filter strip does not behave right. Its "empty" look (the icon, and a plain fill while selected) is meant for the "origin" filter, which applies no filter. The adapter keys it on a locked flag that filter items don't carry. The selected highlight is set on an inner background view instead of the whole item. The placeholder fill is built in an unclear way. The strip's Java code also needs to set the text and corner colours directly. Wanted: the origin item shows the empty look with a white fill when selected, and the whole item lights up when selected.

Today `FaceFilterAdapter` has two bind paths, and both decide the empty state from `item.isLocked`. `FilterItem` only has name, group, type, tag and icon, plus `isOriginal()`, which compares the name to `ORIGIN`. So the condition should be whether the item is the original, not whether it is locked. The comment there still talks about a locked item; I will check whether it needs rewording. Both paths also set `isSelected` on `filterBackground`. I want the selected drawable state on the item's `root`, so the whole cell reflects the choice, and I apply the same change in both paths so they stay in step. The text views' own selection stays as it is.

The placeholder comes from `MetaString(ServiceFactory7(4), null)`, which says nothing about what it draws. What the selected original needs is a plain white fill, so I build a `ColorDrawable(Color.WHITE)` lazily through `LazyValue` and keep the same `by` delegation, so the uses further down need no change. It is created once per adapter and shared by every bind. That is fine because a colour drawable has no per-view state worth protecting. Still, I should make sure nothing mutates its bounds or alpha in a way that leaks between cells.

`textColor` and `cornerColor` are set from the strip's Java code. I am marking them `@JvmField` so Java can assign them as plain fields, the same way `SelectableTextAdapter` exposes `textColor`. Any Java callers that go through setters will need a look. A test should check three things. Only the origin item shows the empty icon and gets the white placeholder while selected. A non-original item never shows the empty icon. The root's selected state follows `selectedPosition` as selection moves.